Several fragments and custom views no longer compile after shared layouts and helper APIs changed. The tab text view, the toolbar back view, the collapse arrow, the binding click-listener setter and the analytics call now have different names or signatures. The screens must build and behave as before.

In the gallery fragment, onCreateView assigns the click listener through the binding property `onClickListener`, and the tab setup styles `tabView.tabText`. It uses 17f with color_white for position 0 and 16f with color_chat_text_value for the other positions. The binding classes have probably been regenerated from renamed layout ids and variables. The text view is now `contentText`, and the listener is set with `setOnClickListener`. So these references fail. The same renames reach ImageDetailFragment (`tabText`, `includedBar.actionView` becoming `icon`, and `OaidManager.onEvent` becoming `reportEvent` with a second argument) and UsePermissionListView (`arrow` becoming `iconImage`).

I only update the references at each call site. The logic, text sizes and colors stay exactly as they are, so nothing changes at runtime. Renaming the layout ids back would undo changes that other screens probably depend on. I still need to check other users of these layouts and of `OaidManager.onEvent`. The main check is that the project compiles. A quick manual run should confirm that the first tab starts selected, the back icon pops, and the arrow expands or collapses the list.